With the category sidebar's action menu open, pressing Back should only close the menu. Today the menu closes as soon as Back goes down, and the matching Back release then probably reaches the outer handlers and triggers a second back action, such as leaving the screen. One Back press should close the menu, and the whole press should be consumed.

With a menu open, the handler's `when` has a branch that closes on Back KeyUp, and a later combined branch that closes on DirectionLeft, Back or Escape KeyDown. A Back press sends KeyDown first, so the combined branch clears `activeMenuDelegate` and `menuSelectArmedDelegate` right away. When the KeyUp arrives, the menu is already gone. The open-menu path is probably gated on an active menu, so the KeyUp falls through to the outer back handling. The comment on the KeyUp branch claims Back closes on both events and both are consumed, but in practice the KeyUp escapes.

I want the close to happen on KeyUp only. To do that, I add a branch ahead of the KeyUp branch that matches Back KeyDown, returns true, and leaves the menu state alone. The release then still finds the menu open, and the existing KeyUp branch closes it and consumes the event. Dropping `Key.Back` from the combined condition alone would not be enough, because the KeyDown must still be consumed. With the earlier branch in place, the Back case in the combined condition can no longer be reached, so that condition is harmless. I update the comments and the class doc so they say Back closes on KeyUp and Left/Escape close on KeyDown.

Repeated Back KeyDowns from a long press are also swallowed without closing. A test should check four things:
- Back KeyDown returns true and leaves the menu open.
- The following Back KeyUp returns true and closes the menu.
- Escape and mirrored Left still close on KeyDown.
- OK arming is cleared when Back closes the menu.